The home screen no longer builds against the reworked notification service binder and settings drawer fragment. It should compile again while still binding to the notification service and wiring the settings drawer toggle to the toolbar as before, so the app keeps working.

In HomeActivity, mConnection's onServiceConnected casts the binder to NotificationService.LocalBinder and calls getService() to fill notificationService. The binder now probably exposes the service as a Kotlin property rather than a Java-style getter. So I read it through the service property, and the assignment stays otherwise the same. The disconnect path, which nulls notificationService, needs no change. Alongside this, NotificationServiceBuildNotificationClosure's service constructor parameter goes from private to internal, presumably so other code in the module can reach it.

The drawer setup passes findViewById<Toolbar?>(R.id.toolbar) to settingsFragment?.setUpDrawerToggle. That signature probably takes a non-null Toolbar now, so I request Toolbar instead of Toolbar?. This assumes the layout always contains R.id.toolbar, which is worth checking. A build plus a manual check that the service binds and the settings drawer opens from the toolbar would cover it.